Several payment classes use cryptic local variable names, such as `cor` for the charge order request in the Alipay charge thread. These make the payment flow hard to read and review. The names should say what each value holds, and nothing the code does should change.

In `CreateAliOrderThread.run`, the request built by `ChargeOrderRequest.create` for an alipayapk, CHARGE_ONLY charge lives in a local called `cor`. It is used exactly once, as the argument to `PayService.createChargeOrder`, whose result goes into `owner.chargeOrder`. A reader has to trace back to learn what `cor` stands for. I am renaming it to `chargeOrderReq`. It is a pure rename. The existing reset of `owner.chargeOrder` to null before the create call stays, as do the null check, the log message and the 50000 message.

The same kind of rename goes into the sibling classes. `cardqsRet` becomes `queryResult`, `creRet` becomes `payInfo`, `cdl` and `smsSentBRC` become `latch` and `smsSentReceiver`, and `ab1` and `linearLayout2` become `builder` and `checkLayout`. I need to replace every use in each scope, including the `unregisterReceiver` in the finally block, so nothing still points at an old name. No behaviour changes, so successful compilation plus the existing payment-flow checks should be enough to confirm it.